Our Robolectric tests never exercise the app's real tab bar. Robolectric's TabHost shadow only records each tab's spec, so tests check recorded labels and intents and launch the tab screens by hand. They cannot catch a tab that doesn't build, doesn't show its screen or doesn't switch when tapped. Tests should drive Android's own TabHost as a device does.

Today the tests in the shared test base run under Robolectric's default shadows, so TabHost is ShadowTabHost. The tests dig out the TabSpec, read getIndicatorLabel and getContentAsIntent, then start the activity through the LocalActivityManager and add its decor view to tabcontent themselves. That mostly tests the shadow. I could go on building more by-hand scaffolding, but that would keep the real indicator and content code untested. Instead I'll give the base class two empty shadows for TabHost and TabHost.TabSpec. Tests opt into them per class with @Config(shadows = …), so Android's real code builds the indicators and starts the screens. The TabHost one extends ShadowViewGroup so the usual view shadowing still holds.

Titles then have to be read from the widget. A helper walks getTabWidget's child tab views and reads each one's android.R.id.title TextView. NorbeRaTabActivity probably needs the TabHost(context, null) constructor so the real inflation path works. Tests should pin down the tab titles in order, that the current activity's decor view is the TabHost's current view, and that tapping an indicator switches screens in both directions.